The data binding implementation for the label select column fragment hardcodes numeric resource IDs. They appear in its view-with-ID table and in the Glide placeholder for the background image. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point at the wrong view or drawable. The class should refer to its resources symbolically, the way the tutorial bindings already do for some IDs.

Right now `FragmentLabelSelectColumnBindingImpl` fills `sViewsWithIds` with eight raw integers that map to binding slots 8 through 15. When it loads the background into `viewBg`, it passes a raw integer to `RequestOptions().placeholder`. Nothing ties those integers to the layout or mipmap they are meant to reference. If resources are added or reordered, the IDs shift. The binding would then wire the wrong views into slots, or throw cast errors in the base constructor, and the placeholder could show an unrelated image. I'm replacing each literal with its `R.id` or `R.mipmap` name: clPreview, clInPreview, clExcel, tvConfirm, viewBg, clSelect, viewBg1 and clBottom, plus `diy_note_placeholder`. The slot indices stay exactly as they are, because the constructor's casts depend on them.

Other binding classes and `NoteListAdapter` need the same fix, and several of them also need an import of `com.pelrinia.printer.R`. For this file I still need to check that `R` is imported or otherwise resolves. The Glide options are unchanged; skipMemoryCache and DiskCacheStrategy.NONE remain. A test should inflate the fragment and check that each slot field is non-null and has the expected view type. It should also check that the placeholder resolves to `diy_note_placeholder`.